Several utility APIs used across the codebase have been renamed. ByteCodec's decode and encode are now deserialize and serialize, and MakerStore's getAllIds is now allIds. This class still calls the old names, so it will not compile. Its maker-barcode loading and unknown-maker cleanup need to call the current APIs and keep behaving as they do now.

This class reads stored maker barcode data by passing mkb_data to ByteCodec.decode and casting the result to CodeTree[]. It returns early when that result is null. In removeUnknownMakers it gets the maker store from the session, takes the full id set from getAllIds, and hands it to retainOnly, returning whatever was removed. The shared helpers have been renamed, and callers elsewhere are moving to ByteCodec.deserialize and serialize. The old names will probably be gone, so this class has to follow or the build breaks.

The fix is to swap in the new names at these two call sites and touch nothing else. The null check and the retainOnly call stay as they are. I should still check that deserialize returns null on the same inputs decode did, because the early return depends on it, and that allIds returns the same full Set<Long>. A test should round-trip a CodeTree[] through serialize and deserialize, and confirm that removeUnknownMakers drops only the ids that are not in the store.